In the off-day request calendar, the value that holds the day position returned by `getDayPosition` is named `holderWeekAccessorParent`. That name suggests a view holder or week accessor, not a day index, which makes the scroll-to-date logic hard to follow. Renaming local variables to say what they hold should make this code easier to read and maintain, with no change in behavior.

In `OffDayRequestCrewAccessCalendar`, once the calendar has gone to the week with the selected date, the code asks `presenterCasted?.getDayPosition(date, it, it1)` for a position. It does this only when `calendarAdapter?.data` is non-null. The result lands in `holderWeekAccessorParent`. The name points to a holder or a parent of `holderWeekAccessor`, but the value is really a day position. Inside the following `let` block it is then called `weekPosition`, so one value carries two misleading names. I'll rename the outer variable to `dayPosition`. The null handling and the `?.let` chain stay exactly as they are, and the inner lambda parameter keeps its current name.

The same kind of cleanup makes sense in `LeaveSplitCrewAccessCalendar`. There the `LinearLayoutManager` is stored in a variable called `snap`, which wrongly hints at a snap helper. I'll rename it to `linearLayoutManager`. It still calls `scrollToPositionWithOffset(CalendarUtils.currentWeekIndex, 0)`. Because these are local renames only, no new test is needed. The existing scroll behavior, including the fallback when a week row is not yet bound, should stay unchanged, and compiling confirms that every use was renamed.